Many fields in the racing game carry names that say nothing true about what they hold. Player2.lane counts laps, spin holds the speed caught at a speed trap, boundsTable holds off-screen racers' progress, and GameScreen.phasePaused is really the crashed flag. levelThreshold is the number of laps in the race, boostTimer is the slow-motion timer, and cellTable holds the results rows. Anyone who reads or tests the race rules is misled by these names. The fields should be named for what they mean, with behaviour unchanged. The rules tests should keep passing against the clearer names.

The rules tests reach straight into the game's static and instance fields to set up a race and check what happens. raceOn sets GameScreen.trackLength, levelThreshold, bandWidth and phasePaused. The lap test checks car.lane after crossing segment 0. The speed trap test resets car.spin. The collision test reads GameScreen.boostTimer and phasePaused. Every one of those names except trackLength and bandWidth misdescribes its value. lane is incremented when segment wraps past trackLength, and the class comment already says it counts times crossing the line. levelThreshold clamps lap via Math.min, so it is the lap count of the race. phasePaused goes true exactly when traffic crashes the player into state 43.

I am renaming the fields throughout the game code, and the test follows because it compiles against those names. I considered adding accessors or keeping the old names as aliases. The tests already poke fields directly, though, and aliases would leave two names for one value, which is worse than either. So this is a plain rename: lane becomes lapCount, spin becomes trapSpeed, boundsTable becomes racerProgress, cellTable becomes resultRows, levelThreshold becomes raceLaps, boostTimer becomes slowMotionTimer, and phasePaused becomes crashed. The other Player2 statics with vague names get renamed too, such as turnTimer to boostTime and laneScores to contactCounts. So do the GameScreen tables, such as stageInfo to modeInfo and levelOrder to pauseRows.

The risk in a rename like this is reflection. The race test looks fields up by string through phone.get and getInt, so names like "lane", "boundsTable", "activeSprite" and "ambientCars" have to change there in step. Otherwise the failure shows up at run time, not at compile time. The comment on boundsTable also claims the second column is a lane, while the field actually carries a finished flag, so that comment needs correcting along with the name. Comments that cite old names, such as descriptionData, creditsData and initMenu, should be updated as well.

The lane name is the nasty one, because "lane" sounds like a lateral position, and lateral is a separate field. I should check that every increment, comparison and placeAt argument moves to lapCount, including placeRelativeTo. None of them should be swapped with lateral. Unused imports in GameScreen (Canvas, Displayable, MIDlet) can go while I'm there.

The tests should pin down the same behaviour under the new names. Crossing from segment 119 with offset 1000 and advancing 100 gives lapCount 1, segment 0, segmentPos 76 and lap 1. The speed trap takes the photo on each lap once trapSpeed is reset. A side ram sets slowMotionTimer to 12288, and a traffic hit sets crashed, state 43 and speed 0. racerProgress keeps its length of 8, and resultRows[7][0] still maps to "Crashes". No number in the tests should move.